When the album screen's grouping menu opens (the list of groupItems under the edit button), nothing shows which grouping is currently in use. Every entry looks the same, so the user can't tell which one is active without picking one. The popup should mark the current choice as selected, in both the album menu and the "group by" menu, and keep working as it does today otherwise.

ActionMenuPopup puts the labels into an ArrayAdapter that backs a ListView. It keeps the item ids in a parallel list and reports a pick to the listener by id. The ListView is only a local in the constructor, and the ActionMenu interface has nothing for marking an item. So callers in AlbumActionBar have no way to say which entry is current. I'll add setChecked(int id) to ActionMenu, documented as showing that item as the chosen one. The popup will keep the ListView as a field. setChecked will switch the list to single-choice mode and check the position given by ids.indexOf(id). I'm only setting the choice mode when a check is asked for, so menus that never call setChecked behave exactly as they do now. Whether the row actually looks different depends on action_menu_item having an activated state, which I still need to check. Other ActionMenu implementations will also need the new method.

In AlbumActionBar, selectedIndex is only set by selectIndexByValue(position), and that call comes after the menus are built. So it has to move earlier before albumMenu.setChecked(selectedIndex) is right. groupMenu gets the same call. A test should open the menu and assert that the current grouping's row is checked and the others aren't.